The same first-launch walk (storage prompt allowed, splash wait, jump to the tutorial's last page, tap its button) is copied in OnboardingTest, ServerStatesTest and inside AppTest.registerAtHome. Share it in one place so a flow change needs only one fix.

ServerStatesTest.toConfirmRegistration repeats the opening of a first launch step by step: launch, answerStoragePrompt(true), later(2000), set the tutorial ViewPager to item 3, idle, then tap tutorial_pager_button. OnboardingTest has a private toRegisterOrLogin with the same body, and AppTest.registerAtHome starts with the same steps too. If the splash timing or the tutorial page count changes, all three copies must be edited together, and one could easily be missed.

I am moving the sequence into AppTest as a protected toRegisterOrLogin and having registerAtHome call it. I am using the name the onboarding test already has instead of writing a new helper. Once it lives in the base class, OnboardingTest drops its private copy, and toConfirmRegistration calls it before tapping firstlaunch_register_text_view. That leaves this file no use for the ViewPager import, so it goes. Behaviour stays identical, so the existing tests are the check: they should pass exactly as before.